Generated test-case files sometimes lose a column: when a value and the value it is paired with in the last row are both empty, that pairing comes out misaligned. Also, if reading the input fails, the output and input files stay open. Both should be fixed.

CreateGenTestCaseFile opens printCreate on the output file, then readTestCase on the input, and closes them only after writeFile returns. If opening the input fails, or ReadFileTest, getTestCaseVector or writeFile throws, neither is closed. I'll nest two try/finally blocks. The inner one closes readTestCase and the outer one always closes printCreate. The output file is still created before the input is opened, so a missing input still leaves an empty output file behind. That is a separate issue, and I'm keeping the order as it is.

In the combination loop each pair is written as temp1[i] + "|" + temp2[j] + "#". When both are empty the token is just "|". Later splitting on "|" probably drops the empty parts, so the row loses a column. The code after the loop already uses " |" for the case where every value is empty. I'll use the same idea per pair: when temp1[i] and temp2[j] are both empty, the left value becomes " ". An empty value next to a non-empty one stays as it is. A test should check that an empty/empty pair gives " |#" and that the column count stays right. Another test should check that printCreate is closed when the input path does not exist.